When one of the company area requests fails, the loading indicator keeps spinning forever and hides the screen. The same problem shows up on many other screens. On a failed request, the progress indicator should be dismissed, so users can see the error and keep using the app.

In CompanyAreaPresenter, two chains call mView.showProgress() in doOnSubscribe. They then subscribe with observers: a BaseObserver for the combined area/nearby call, and a ToastObserver for the AreaEntity call. Hiding the progress probably happens only inside onNext or the success path, and neither observer seems to hide it when an error arrives. So after a network or transformer failure the spinner stays up. I'd rather not override onError in each anonymous observer, because that would change toast and error behaviour that comes from the base classes. Instead I add a doOnError that calls mView.hideProgress() just before subscribe. That covers every upstream error, including ones thrown by DefaultTransformer. The same small fix applies to the other presenters with this pattern, such as RemarkPresenter, LoginPresenter and TicketExchangePresenter.

One edge case is hideProgress running when no progress is showing, or running twice. Whether that is harmless still needs a look in the view implementations. A test should make the observable emit an error and check that hideProgress is called once, and that the error toast still appears.